The three places in AlarmDao that build the "reminder_uuid IN (...)" clause each repeat the same inline loop. Our StringBuilderFunction code needs to call the per-uuid step by name, as the static methods appendUuid, appendUuidToSelection and appendUuidToWhere on AlarmDao, and today no such callable steps exist. Please expose those steps and have the three builders use them, so there is one shared definition. The generated SQL and its selection arguments must stay exactly as they are now.

Today each of the three IN-list builders starts a StringBuilder with "reminder_uuid IN (" and runs repeat(selectionArgs.size), appending "?" and then "," each time. It then replaces the trailing comma with ")". For three args the result is "reminder_uuid IN (?,?,?)". The loop body is private to each lambda, so StringBuilderFunction has nothing it can call by name.

I will add one real step, appendUuid(uuid, builder), which appends "?" and "," and returns Unit typed as Any. I will also add appendUuidToSelection and appendUuidToWhere, which just delegate to it. All three are @JvmStatic, so they are reachable as static methods on the AlarmDao object. The three-name, String-plus-StringBuilder-in, Any-out shape is probably dictated by how StringBuilderFunction looks them up, and that lookup still needs a look to confirm the match. An inline helper or a joinToString rewrite would be tidier, but it would not give the caller those names. So each builder switches from repeat to selectionArgs.forEach calling its matching step. The uuid argument goes unused, because the value is still bound through selectionArgs rather than put into the SQL text. The comma-replace step after the loop does not change.

Edge cases are few. One step call runs per element, so the count matches the old repeat over selectionArgs.size. The comment's assumption that a batch is never empty is kept as it is. A test should check that each step appends exactly "?," whatever the uuid is and returns Unit. It should also check that all three builders still produce "reminder_uuid IN (?,?,?)" for three uuids, and "reminder_uuid IN (?)" for one.